In the user dialog, when I lower the access slider for "Einstellungen" below 2 and then answer "No" to the warning, the save is supposed to stop. It doesn't fully stop: the user account is already written to the database, and some access rights may be saved too. Declining the warning should leave the database untouched. Saving should only happen once every warning is confirmed.

Right now the save handler calls u.saveToDb(dbcon) before it walks the slider panels in p_access_container. Inside that same loop it shows the yes/no warning for "Einstellungen" and calls u.saveAccess for each group. So when the user declines, the account row already exists. Any group that comes before "Einstellungen" in the container also has its access already written. The early return comes too late.

I'll split the work into two passes. The first pass only reads each label and slider and asks the confirmation, returning on "no" with nothing persisted. Only after that pass finishes do I call saveToDb. A second loop then saves the access value for every group. I could try to roll back on rejection instead, but deferring all writes is simpler and avoids the cleanup. The debug print can move into the second loop. The test should open the dialog and name the user "gast". It should set the Einstellungen slider to 0 and answer NEIN, then assert the username doesn't exist. It should then save again answering JA and check that accesManager reports no read access for "Einstellungen".